During registration, the progress dialog stays on screen if fetching the nickname fails, or if the handler gets its message with no user info. The user is left facing a spinner that never closes. The dialog should close on every outcome, success or failure.

Right now the nickname request's onFail only logs "获得昵称失败" and leaves the nickname at its old value. Nothing dismisses the progress dialog, so it spins forever. The Handler's handleMessage has a similar gap: under case 0 it calls dismissDialog() only inside the branch where info is non-null. When info is null, the dialog is never closed.

I'll dismiss in onFail, but through activity.runOnUiThread. The callback probably runs off the main thread, and UI work must not happen there. In case 0 I'll call dismissDialog() before the null check, so both paths close it. That leaves a second call inside the non-null branch. This should be harmless, but I should check that dismissDialog tolerates a dialog that is already dismissed or null. A test should confirm the dialog closes on a failed nickname fetch and on a null info message.